The hand-written view binding classes in the app, such as the gift panel binding, look up child views through a project-local helper, ChildViewFinder. It lives in different packages in different files, and its argument order (id first, then the root) is the reverse of the standard library routine. One binding even imports ViewBinding from an unclear local package. We want every binding to use the AndroidX viewbinding library's own lookup, so that the bindings match what the framework provides, the local helper can go away, and readers no longer have to check which finder a given file is calling.

In this binding's bind method, each required child is looked up by R.id inside a labelled missingId block. The lookups are gift_list_vp, magic_indicator_parent, tab_layout, tv_confirm and tv_diamond_value. Each one calls ChildViewFinder.findChildViewById(id, rootView) and casts the result, and a null breaks out so the missing id can be reported. gift_list_vp is kept as a plain View and handed to ItemGiftListVpBinding.bind. The need is consistency, not a bug. The helper is imported from views in some files and from om in others, and one sibling also imports ViewBinding from o2. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does the same job.

I am switching to ViewBindings.findChildViewById(rootView, id). I could keep a thin local wrapper, but that would keep the odd package and the swapped argument order. The library call is what generated bindings use, so relying on it removes a dependency the project doesn't need. The argument order flips, so each call site needs care: passing (id, rootView) by habit would not compile, because the types differ. The null checks, the casts, the lookup order and the nested bind of giftListVp all stay as they are. A child with the right id but the wrong type still throws ClassCastException. tv_confirm and tv_diamond_value are shared with RcExtensionCoinGiftBinding, and each binding still searches only under its own root.

The same edit goes into the other binding classes: ActivityMyKingdomBinding, ActivityMyKingdom1Binding (whose ViewBinding import also moves to androidx) and RcExtensionCoinGiftBinding. Once no caller is left, the old helpers can probably be deleted, but that still needs checking across the project. A test should bind a complete layout and get non-null fields, and should bind a layout missing tab_layout and get the missing-ID failure naming that id.